The automatic-purchase screen in the personal module is out of step with the reworked view-model and status-component APIs that the other personal screens now use, so it no longer fits the shared base classes. Port it over so the purchase list still loads, the empty state still offers a way back to the main page, and a login change (including logging out) still reloads the data.

Today the activity watches `statusLiveData()` and acts only when the status equals `successStatus()`. It then reads `cellList()` and, when that is empty, builds the empty view through `statusComponent.asEmpty()`, setting an icon from `StatusConfig.emptyIcon()`, a description, a text position of 2, a "more highlights" button that calls `returnToMain()`, and finally `dispatch()`. In the reworked API the view model probably exposes its state as the `loadState` property, the one `BaseRldFragment` already observes. The other accessors are named differently too. The empty builder is used elsewhere with only a description and `dispatch()`, so I drop the icon-code and text-position calls instead of keeping `StatusConfig` around. The description, button text and action stay as they are.

The user-info callback probably can now deliver null, for example after logout. So `onUserInfoChanged` takes a nullable `UserInfo`, and it still calls `onInit()` whatever the value. Any status other than the success value must still leave the screen untouched. A test should check four things: a success state with no items shows the empty view with its description and a button back to main, a success state with items adds no empty view, other states do nothing, and a null user info still triggers a reload.